MessageParser37 and its sibling parser classes handle parse failures with a project-local exception type, ParseException2, and call an unclearly named method `a()` on UninitializedMessageException. These parsers should throw and catch the standard protobuf exception, InvalidProtocolBufferException, so that callers expecting protobuf's normal parser contract get the exception type they expect.

Right now parsePartialFrom in MessageParser37 builds a ParsedMessageBuilder and merges from the CodedInputStream. It catches ParseException2 and rethrows it. It turns an UninitializedMessageException into a ParseException2 through `e.a()`. It wraps any other IOException in a new ParseException2 that keeps the message and cause. On every path it calls buildPartial before throwing. The class already extends AbstractParser, so the only problem is the exception type, which doesn't match what protobuf's parser API uses.

I'll import InvalidProtocolBufferException and AbstractParser from com.google.protobuf. I'll use the standard type in the catch clause and in the wrap, and replace `a()` with asInvalidProtocolBufferException. I'll update the comment that names `a()` as well. The catch order stays the same: InvalidProtocolBufferException is probably a subclass of IOException, so it has to stay ahead of the IOException clause. The sibling parsers need the same switch. Some of them also need their base class changed to AbstractParser, and at least one has a throws clause to update. Tests should check three things: malformed input throws InvalidProtocolBufferException, a missing required field comes through as that same type, and a plain IOException ends up as its cause.